AnalogPage1 reports page number -1 unless it was built from a byte array, and its placeholder sensor name is 18 bytes long when the sensor name field is 16 bytes. The page number should always be 1, and the placeholder should match the field width.

Today NUMBER is a shared static that starts at -1, and its comment says only the byte-array constructor sets it to 1. So any code that asks for the page number before an AnalogPage1 has been parsed from bytes gets -1. Because the field is static, the value depends on whether some instance happened to be parsed earlier. The page number is a fixed property of the class, so the simplest fix is to initialise it to 1. I won't add assignments in the other constructors. The assignment in the byte-array constructor then becomes redundant but harmless. It still needs a look to see whether anything relies on -1 as an "unparsed" marker.

The sensorName default is 18 NUL bytes, which probably doesn't match the 16-byte name field. Making it 16 keeps the default the same length as a parsed name. A test should check that a freshly constructed page reports page number 1 and that the default sensorName has length 16.